The ad screen activity keeps its ad repository, screen UI state and schedule job private. Code elsewhere in the same module, such as logic being moved out of this large activity, cannot read or update them. That code needs module-level access without making them public.

Right now `repository` is a private getter over `repositoryDelegate`, which is already internal. `uiState` is a private `mutableStateOf(AdScreenUiState(emptyList()))`, and `scheduleJob` is a private `Job?`. Several neighbours are already internal: `fileSyncRepository`, `diningQueue`, `diningCall`, `showUsbStoragePermissionPrompt` and `usbResultDismissJob`. So the class already shares state this way at module scope. Probably the code that needs these three sits outside the class body. I widen just these three to internal, which matches that pattern. The other options are to pass them as parameters, which would thread many arguments through, or to make them public, which would leak them from the module. `syncState`, `playlistLoadJob`, `usbSyncJob` and `startupLoadJob` stay private. The same private-to-internal widening happens in `ActivationActivity` and `DiningQueueActivity`.

There are two edge cases. First, reading `repository` from outside still forces the lazy delegate to initialise. Callers that only want to check whether it exists should use `repositoryDelegate.isInitialized()`. Second, with `scheduleJob` writable from other files, every caller needs to cancel the old job before assigning a new one, or schedules may run twice. Behaviour should not change. A test should confirm that a schedule restart leaves only one active job.